When a user confirms the vehicle filter dialog, the object selection is passed to the listener as display text instead of ids, while the company and branch selections come through as ids. The listener receives data it cannot use as identifiers. All three selections should be delivered as ids.

In confirmSelection, the company value comes from getVehicleFilter().getSelectedIds() and the branch value from getDeviceFilter().getSelectedIds(). The object value, though, comes from getGroupFilter().getSelectedText(), yet it is stored in a variable named objectIds. The Javadoc on SelectionListener even says the third argument receives selection text from getSelectedText. So whatever consumes onSelected probably treats that value as an id and gets labels instead. The fix is to call getSelectedIds on the group filter, matching the other two, and to update the interface comment so it no longer describes text.

I keep the empty-string check on companyIds as it is. The group filter's getSelectedIds probably returns the same format the other filters use, but I still need to check that. I should also look at listener implementations in case any of them relied on receiving text. A test should confirm that the modelId argument passed to onSelected equals the group filter's selected ids, not its text.